The generated RPC structs in media.player.rpc, such as GetDurationResult, read and write themselves through types and methods with unclear short names like d_2, i_2, l_2, n_2 and h_2, and calls such as t(), f(), j() and x(). That makes them hard to read and ties them to an unfamiliar runtime. I want these classes to serialize through the standard Apache Thrift protocol, field, struct and exception types, so callers can pass any ordinary Thrift protocol. The bytes on the wire and the existing read and write behaviour must stay exactly the same.

Today GetDurationResult declares its two field descriptors as d_2 objects, success with type 10 and id 0, and ue with type 12 and id 1. read() takes an i_2 and throws h_2. It calls t() to begin the struct and f() to get each field. It checks the field's b member for the stop marker 0 and switches on its c member for the id. It reads the long with j() and hands any mismatched or unknown field to l_2.a. write() opens the struct with an n_2, writes success through x/C/y when its flag is set, or otherwise ue, and then calls z() and L(). The logic is plain Thrift. Only the names are opaque, and it looks as if b is the field type and c is the field id.

I map each member onto its standard Thrift equivalent. d_2 becomes TField, i_2 becomes TProtocol and h_2 becomes TException. l_2.a becomes TProtocolUtil.skip and n_2 becomes TStruct. The calls map as t/u/f/g to readStructBegin, readStructEnd, readFieldBegin and readFieldEnd, j to readI64, and x/C/y/z/L to writeFieldBegin, writeI64, writeFieldEnd, writeFieldStop and writeStructEnd. I keep the control flow exactly as it is and do not restructure or regenerate it. This class calls readStructEnd before returning from inside the loop, while siblings such as IsMuteResult break out and then call it. That difference is harmless, so I leave it rather than risk changing behaviour while I rename. I also keep the raw byte type constants 10 and 12 in the comparisons instead of swapping in TType names, which keeps the change a pure mapping.

Several edge cases must keep working. A duration of 0 is a real value, so issetBitfield[0] still has to be set together with success. A field with id 0 or 1 but the wrong type must still be skipped. Unknown ids go to the default skip. On write, success still wins over a non-null ue, and an empty struct still goes out when neither is present.

This cannot be done in one file. ue.read(iprot) and ue.write(oprot) now pass a TProtocol, so SimplePlayerException has to accept one. IsMuteResult still calls it as ue.a and ue.b, so that call site moves to read and write too. SetPositionUpdateIntervalArgs, SeekArgs and the other structs and service code in the package need the same conversion, or the types will not line up. The build needs the libthrift dependency, and any remaining references to the io and jo types probably still need a look.

A test should round-trip GetDurationResult through a real Thrift protocol, for example the binary protocol over a memory buffer. It should cover a set success of 0, a non-zero success and a ue value. It should check that only success is written when both are present, and that an empty struct comes out when neither is. Feeding in a field with an unknown id, or a known id with the wrong type, should show it skipped without disturbing the rest of the read.